The image loading helper does not compile cleanly against Glide's public API. It refers to the request options, the center-crop and circle-crop transformations, and the cross-fade transition through short, unclear class names. It also goes through the generated `GlideApp` entry point. The helper should use Glide's documented classes so it builds and reads clearly, and Java and data-binding code should be able to call `loadImage` as a plain static method. Loading behaviour must stay as it is: placeholders, transformation order, corner radius and the cross-fade.

Right now `loadImage` starts its requests with `GlideApp.with(view.context)`. It holds its options in a variable typed as `f_2`. It adds transformations built with `o()` and `g_2()`, and it sets the transition through `com.bumptech.glide.load.q.e.c_2.c()`. None of these names says what it is. The comments around the transformation list describe an isCenterCrop step followed by an isRound step, so the intent is clear even though the identifiers are not. Other files are being moved the same way, to readable framework names like `TextViewBindingAdapter` and `BottomNavigationView`, so this helper should follow.

I will call Glide directly through `Glide.with`, `RequestOptions`, `CenterCrop`, `CircleCrop` and `DrawableTransitionOptions.withCrossFade()`. I am not keeping `GlideApp`, because it depends on a generated module, and the helper uses nothing that `Glide` lacks. I will also mark `loadImage` `@JvmStatic`, so Java callers can reach it without going through the object instance.

The behaviour has to hold. If `imageUrl` is null or empty, the error placeholder loads only when one is given, and otherwise the view keeps its content. `MultiTransformation` applies steps in list order, so center crop still runs before the round step and before the corner-radius step. A radius of zero or less is still added. The grey filter still sits on the ImageView itself.

I should check every caller of `loadImage` across the project. I should also confirm that nothing else still depends on `GlideApp`.

A test should cover three things. First, an empty URL with no error placeholder leaves the view unchanged. Second, with both isCenterCrop and isRound set, the crop runs before the circle. Third, the request carries a cross-fade transition.